The price list view misbehaves in three ways. Scrolling toward the top reports the wrong amount actually scrolled. The app crashes when a data change leaves too few rows to fill the screen while some rows are still scrolled off the top. When all columns fit, horizontal dragging shifts them anyway. The list should scroll, recover and stay put correctly.

The scroll-up routine leaves in cy whatever could not be scrolled once row 0 is reached. Its own comment says the return value is the part of dis that was actually scrolled, but it returns dis - cy. Given the sign cy carries relative to dis, that adds the leftover instead of removing it, so I change the return to dis + cy. A test should scroll past the top and check that the reported amount equals the distance to row 0.

In the bottom-alignment path, when maxTraveged is below zero and firstVisibleRow is above zero, the code throws a RuntimeException and treats the case as impossible. A data change that shrinks the list while it is scrolled down does reach it, so I drop the throw and let alignToBottom place the rows. I still need to confirm alignToBottom copes with firstVisibleRow above zero. For horizontal drags, the code clamps with min to 0 and then max to tw. When tw is positive this pins the offset at tw and shifts columns that already fit. I use Math.min(0, tw) as the lower bound so the offset stays at 0 in that case, and tests should drag in both directions with narrow and wide column sets.